In the drop-menu popup setup, the list's layout manager is stored in a variable named `contentHeightManager`. The name suggests it measures or controls the content height, but it only lays out the menu rows vertically. That misleads readers. The name should plainly say what the object is.

In the popup setup, the code creates a `LinearLayoutManager`, sets it to vertical orientation, and attaches it to `listDropMenu`. The local is called `contentHeightManager`, yet nothing near it deals with height. It sits right after `dialogContent`, the backdrop container, which probably makes someone reading it think it sizes that container. I'm renaming it to `linearLayoutManager` so it names its type and role. A name like `dropMenuLayoutManager` would also work, but the plain one is the usual idiom and matches what the object is.

The rename is purely local. Behaviour doesn't change: same orientation, same `setLayoutManager` call, same `setFocusable(false)` and adapter setup after it. There are no other references to update inside this block. Since there is no behaviour change, no new test is needed beyond checking that it still compiles and the menu still lists vertically.